The DAO accessors on AppDatabase have misleading names. referralDao() returns the collection DAO, cacheDao() returns the sticker DAO, and getSubscriptionDao() returns the invited DAO. Callers and tests read as if they touch the wrong tables. The accessors should be renamed to say what they return, and every caller, including tests, should keep working.

Today AppDatabase exposes three abstract accessors: cacheDao() returning StickerDaoHolder, referralDao() returning StickerDao, and getSubscriptionDao() returning InvitedDao. Nothing about "referral" or "cache" fits their use. CollectionRepository calls referralDao() to query collection_table, and the save coroutine calls cacheDao() to insert stickers. The name problem goes down into AppDatabase_Impl, where the StickerDao instance sits in a field called stickerDao even though it serves collections. I am renaming the accessors to stickerDao(), collectionDao() and invitedDao(). I am keeping the return types as they are, because renaming StickerDao and StickerDaoHolder themselves would spread much wider.

The generated implementation has to change too. Its overrides and its cached fields need renaming to match, and the lazy double-checked init must still build the right class for each accessor. The schema and IDENTITY_HASH stay as they are. Every caller needs updating: the repository, the save coroutine, AppLazyProvider, and this test's packNames and identifier lookup. SavePackTest keeps running raw SQL through collectionDao().database, so its assertions on pack names and identifiers should pass unchanged.